Copying a past month's salary sheet into a new menu takes in payment data from every organization for that month, not only the organization the copy is for. Each new menu should hold only that organization's rows, so one organization's salaries don't leak into another's sheet.

The copy method fills the new, unlocked menu from two DAO queries. queryTableByPayment returns the values of the columns in ids, and queryHistoryNotInId returns the other columns, which are copied with null values. Both queries filter only by historyDate and ids. Any organization that had payments in that month therefore contributes rows to the copy. The organizationId the method works with is probably already in scope. I pass it into both queries and add it to the HistoryDataDao signatures as an @Param. I could filter the returned lists in Java instead, but that still loads every organization's data, and the DAO method is the natural place for this scope.

The SQL mapping behind both methods still needs a look. It has to actually use organizationId in its WHERE clause, or the new parameter does nothing. The "nothing is created" rule now applies per organization, so the Javadoc says that too. A test should set up two organizations with payments in the same historyDate and copy for one of them. Only that organization's rows should appear, with ids columns keeping their values and all other columns null. Copying for an organization with no payments that month should create nothing.